Tests that fake a device location are not isolated from one another. The app's GPS tracker is a static singleton that lives from one test to the next, so a later test can read a stale device instead of the location it just gave. The fake geocoder's answers also build up across calls. Each test should see only the location and city it sets itself.

Right now giveLocation enables the GPS provider on the shadowed LocationManager and appends the given address to DeviceGeocoder.addresses. GPSTracker probably caches itself in a static field named instance. That means a tracker made in an earlier test keeps reading the earlier test's LocationManager and never sees the new fix. The addresses list only grows, and its only cleanup is a Robolectric @Resetter. Whether that resetter actually runs depends on how the shadow is registered, so I would rather not lean on it. I will clear GPSTracker's instance field by reflection at the start of giveLocation. That way the next lookup builds a fresh tracker against the current application. I use reflection because the field is private and I don't want to add a test-only reset method to app code.

For the geocoder, I will replace the list with a singleton list holding just this address. That resets the answer on every call, so I can drop the resetter and its import from DeviceGeocoder and update its doc to say that giveLocation sets the answer. Because of the reflection, giveLocation now throws Exception, and callers such as MainActivityTest need a throws clause. Edge case: tests that never call giveLocation get no reset, so whatever the last giving test left stays in place for them. A test should give two different cities in sequence and check that the second one is what shows up.